The Xiaomi banner misbehaves in two ways. Tapping its close box does not tell the app's listener that the banner closed or clear the banner view. A load that comes back with an empty ad list is not reported as a failure. The banner should report both, so the loading flow can move on instead of stalling.

The banner loader adds each BannerAd to the container and then waits up to 10000 ms for the request to succeed. It only moves to the next config when the request fails or that wait runs out. If the Xiaomi banner listener probably ignores an empty list in onBannerAdLoaded, no failure is reported and the attempt hangs until the timeout. The close box inside the banner's first child view probably just hides itself without reaching the listener. I'll fix this in MiBannerAd's BannerListener: an empty load goes through the same failure path as a real error, and the close handler reports "closed" and removes the banner's children. The reward and banner coroutines are also getting try/finally so `loading` always resets, but that change is separate.

The test should use XIAOMI, load a banner with a recording listener, clear the recorded events, and click the close box. It should then expect exactly "closed" and a banner with no children. Next it calls onBannerAdLoaded with an empty list and expects three events, the first being "failed".